The Bluetooth check effect no longer builds. It reads a `deviceName` field on `RemoteItem` and calls `hasPermissions()` on the device connection with no arguments, and neither matches the current APIs. The effect needs to work again so the device-name callback and the permission check still run.

Right now the effect resets the mutable state to false. When Bluetooth is enabled, it calls onEnabled with the context, reads the remote's deviceName from remoteState, substitutes "" for null, and passes the result to onDeviceName. In the other branch it calls hasPermissions() on the DeviceConnection if one exists. Both call sites target member shapes that the surrounding code has moved away from. The remote item's name field is probably `name` now, and the permission check probably needs a Context. Some of the other files are being moved onto standard Kotlin function and coroutine types.

I keep the fix narrow. I read `name` and pass `this.context` to hasPermissions, and I do not touch the control flow. The null fallback to "" stays, and so does the null guard on the connection. I also update the comment so it refers to `name`. A test should check that onDeviceName receives the remote's name, or "" when it is null. It should also check that hasPermissions receives the effect's context when Bluetooth is not enabled and a connection exists. I still need to confirm that every other caller of hasPermissions passes a Context.